The turtle bucket upgrade hardcodes two values. Its attack uses a literal 1.0 damage multiplier, while the other turtle upgrades such as the wrench should share one setting. It also checks a fixed 8000 as the capacity when filling a portable tank in the turtle's inventory. If the tank's real capacity changes, the bucket overfills or underfills. Both values should come from one authoritative source.

Right now attack in TurtleBucket calls attackWithItemStack with a literal 1.0f, and the wrench upgrade does the same. When the upgrade stores liquid into a matching portable tank in a turtle slot, it compares amount plus myData.amount against a literal 8000. The tank's own capacity is defined on the tile entity side, so the two can drift apart. I will reference TilePortableTank.MAX_LIQUID directly, importing it from the factory tileentity package. I prefer that over copying the number into a local constant, because a copy would just be a second place to forget.

For the damage, I will use a shared DAMAGE_MULTIPLIER in both the bucket and the wrench instead of tuning each literal. Where that constant lives still needs checking, since neither file declares it in the code I am touching. The comparison stays inclusive: filling to exactly the capacity is allowed. A test should pin down that a tank fills right up to MAX_LIQUID and rejects anything past it.